ChannelListRepository.loadSince's resume state, like the other continuation classes in sync, net and constraints, extends kotlin.coroutines.jvm.internal.ContinuationImpl. The rest of the project's coroutine code does not use that type. loadSince should keep suspending and resuming correctly on the same runtime base as its callers.

LatestCallContinuation keeps only result, label and the owning ChannelListRepository. Its constructor takes a completion typed as kotlin.coroutines.jvm.internal.ContinuationImpl and hands it to super. The continuation classes in ChannelListRepository, ProviderRepository and SyncUseCase all move together onto S7.ContinuationImpl. The constraint continuations move onto S7.c_2, and there the invokeSuspend override becomes u. If only some of these moved, the state machines would pass completions of two unrelated types to each other. So I change both the superclass and the constructor's parameter type here and leave the fields alone. A plain cast at the call site would not work, because the completion is a different class. Why the names S7 and c_2 look the way they do is unclear to me. The shown part of this class has no override, so probably nothing needs renaming here, but I still need to check the rest of the file.

loadSince builds this object from its own completion, so that call site probably has to use the S7 type as well, and I need to confirm it does. A test should drive loadSince through a suspension. It should check that the label's sign bit still marks a resumption and that the result reaches the outer completion.